The cart screen shows only the final total. It does not show the subtotal, the discount that was taken off, or how much each tax adds, so a cashier cannot see how the total was reached. The cart should list the subtotal, then the discount's name, rate and deducted amount when a discount applies, then each tax with its amount. The paid receipt should list the same tax lines, so the two screens agree.

CartTotalObserver already does the arithmetic. It collects the taxes, works out the subtotal, the discount value and the total, and stores taxAmount and totalAmount. The only thing it writes to the screen is binding.labelTotal. Every figure I need is already in hand at that point, so the cleanest fix is to fill in the other summary views right there, next to labelTotal. A second observer would mean computing everything twice.

labelFive gets the order_subtotal string followed by the formatted subtotal. The discount row, cardSide, is hidden when discount is null. Its title shows the discount's name and value, with a "%" only when the unit is "Percent", and its subtitle shows the deducted amount with a minus sign. The discount text is built even when the row is hidden, so every access has to be null-safe. labelSeventh is hidden when there are no taxes. The taxes go into listThird through ItemListAdapter in mode 1. I probably should check whether a layout manager on listThird is already set elsewhere before I set one here.

I will also correct the class comment: any service charge type other than "Percent" is an amount, which can be a fixed one or the open amount typed on the keypad.

The receipt screen needs a matching rvTaxes list built from collectTaxesInTransaction, using the same adapter. A test should pin down the cart's first tax row, for example "A. VAT 10% 1.000", and the same row on the paid receipt.